The comment-result handling in this class (deleting comments on the course, dongtai and huati detail screens, the comment popup flow, and the third-party platform switch) still expects results, pairs and lazies as a set of in-house wrapper types with unclear names. The surrounding code is moving to the standard kotlin.Result, kotlin.Pair and kotlin.Lazy. Once it does, a standard Result handed to this task would no longer fit. I want these handlers to accept and read the standard Kotlin types directly, with every success, failure and toast path behaving exactly as it does today.

Right now the constructor of CommentResultTask takes a d4.c_2 payload. Each branch of run casts the payload back to d4.c_2, reads its field a to get the raw value, and treats the value as failed when it is an instance of d4.b_2. It then calls the static d4.c_2.a(value) to pull out a Throwable. The popup branch also reads a d4.a_2 from com.bumptech.glide.d_2.w and unpacks it through the fields a and b. These names tell a reader nothing, and they tie the class to a private copy of the result, pair and lazy types.

Neighbouring classes are already switching. BackgroundTask, UiCallback and DispatchTask now type their arguments as kotlin.Result, kotlin.Pair and kotlin.Lazy. UiCallback, for example, builds tasks from a kotlin.Result. If this class keeps casting to d4.c_2, a standard Result arriving here would probably fail the cast at runtime. So the constructor signature and every read site need to move together.

kotlin.Result is a value class, so from Java there is no clean public field or method that gives back the boxed value or the exception. I don't want each of the six or so branches to open-code that. I'll route the reads through d4.ResultShim: unbox(payload) gives the raw value, and exceptionOrNull(value) gives the throwable. The failure test becomes an instanceof check against kotlin.Result.Failure. That keeps the shape of every branch the same, a success check followed by an independent failure check, which matches the pattern the other classes are adopting.

I'm not choosing to convert at the boundary back into d4.c_2, because that keeps the old types alive and only moves the mismatch somewhere else. For the pair, I'll read with getFirst and getSecond, with the same Boolean and String casts as before. That depends on com.bumptech.glide.d_2.w returning a kotlin.Pair, so that method needs a look and probably the same change. Every caller that builds a CommentResultTask also has to pass a kotlin.Result.

The edge cases have to survive unchanged. In the popup branch, a result that comes in while the controller is finishing or destroyed is still dropped without touching the callback. A null JSON body still falls through to the failure handling rather than returning early. The success and failure checks stay separate, so a failed result never runs the success body. For the delete branches, the failure path still logs under "DeleteComment" and shows the "删除失败" toast at 700L with the same level. In the third-party branch, a failure still sets platform.isConnected to the opposite of flag and calls syncSwitchState, and a success changes nothing. I also need to keep in mind that kotlin.Result.Failure is internal on the Kotlin side. The instanceof check from Java relies on the class being reachable in bytecode, so the shim and this check must agree on what counts as a failure.

A test should build a successful kotlin.Result wrapping a JSON object and a failed one wrapping an exception, and push each through the delete branches. It should pin which toast text appears and whether the error is logged. It should also check that a failed Result yields the same throwable from exceptionOrNull. For the third-party branch, it should assert that isConnected flips against flag only on failure. For the popup branch, a Pair of true or false plus text should be unpacked correctly. A Result arriving after the screen starts finishing should never invoke the callback.